The module's data-binding mapper does not compile. When it builds the bindings for activity_icon_pack_config and icon_pack_item_layout, it calls ViewDataBinding.mapBindings directly. That method is protected, so code outside the binding class hierarchy cannot call it. The mapper needs to map these views legally while producing the same view arrays it does today, so the module builds again.

In DataBinderMapperImpl, getDataBinder maps a layout's views in two places by calling ViewDataBinding.mapBindings. One call is for the config activity: a count of 9 with ActivityIconPackConfigBinding2.sViewsWithIds. The other is for the icon item: a count of 1 with no id table. In both calls the includes argument is null. The mapper extends DataBinderMapper, not ViewDataBinding, so it cannot reach the protected static method. That access rule is the cause of the build failure.

I don't want to make the mapper a subclass, and I don't want reflection. Instead I give both of these binding classes a public static mapViews pass-through. Subclasses can call the protected method, so the pass-through is legal. It takes the same component, root, count and id table, and always passes null for includes, exactly as both call sites do now. The indices therefore stay the same: index 0 is the root, imageView3 is at 3, and the FrameLayout is at 6. The setRootTag overrides probably exist for the same access reason. A test should inflate both layouts through the mapper and check that the casts succeed and that the item binding's root ImageView has its tag cleared.